Onboarding and settings fragments each reach their DI components in a different way, for example a `from` helper, `getComponent` or `get`, and set their presenter in different ways too. The videounlim onboarding fragment should obtain its component and attach its presenter the same way its sibling fragments now do, so the code is consistent.

Right now OnboardingVideounlimFragment injects itself through `BannerComponentHolder.from(this)`. It looks up a retained presenter fragment keyed by the canonical or simple class name, falls back to `presenterProvider.get()` when that fragment holds nothing, and then calls `bindPresenter(resPresenter)`. The badge and albums fragments, along with the settings fragments, are moving to `BannerComponentHolder.INSTANCE.getFromFragment(this)` (or the Settings equivalent), and the albums and photounlim fragments are assigning `presenter` directly. I want this fragment to match them, so I switch the lookup over and replace `bindPresenter` with a plain `presenter = resPresenter`.

Ordering still matters. Injection has to run before `presenterProvider.get()`, or the lateinit access throws, and the presenter assignment stays last in onCreate. I should check that the `presenter` property on BaseStaticOnboardingFragment does everything `bindPresenter` did. If the old call had side effects that a plain assignment skips, this change would drop them without warning. A test should confirm that after recreation the fragment reuses the retained presenter rather than making a new one.